The shared list adapter base class is called ListAdapter2. The name says nothing about what the class is for and hints at some earlier version. Give it a descriptive name across the UI code so readers know at once what the base class is for when they subclass or use it.

Comment lists, field pickers, contact lists and the works and interview lists all build on one base class in the ui package, ListAdapter2. This file holds its comment adapter in a field of type ListAdapter2<CommentItem> and imports it from com.obvarex.youren.ui. The name carries no meaning. These adapters hold a list of items that callers replace through setItems, and the list fragments return them from getAdapter, so it is probably about paged lists. I am choosing PagedListAdapter and not keeping a deprecated alias, because a rename with no change in behaviour is easiest to review when done in one pass.

Every user has to move together or the build breaks. That means the import and field type here, the getAdapter overrides in BaseListFragment subclasses, the inner adapter classes that extend it, and BaseListFragment's own abstract declaration, which still needs a look. No new test is needed. A clean compile and the existing list screens still loading and paging comments are enough.